The parking-area screens and their data path use a model class named Employee, with fields name and email, to represent parking areas. Campuses, buildings and bus timetables are misnamed the same way. Parking lists should use a properly named parking-area model so the code reads as what it is and stays maintainable.

Today BicycleParkingAreasActivity implements display(List<Employee>) and passes the list straight to ParkingAreaListAdapter, which reads name and email for the two text lines. The data comes from SqliteLocationSource's loadParkingInfo and loadTwoWheelerInfo through the presenters' deliver and showParkingAreas. The location types carry course-domain names that have nothing to do with locations: Employee for parking, Contact for bus timetables, Department for campuses and Course for buildings. That makes every signature misleading. I could keep Employee and only add comments, but that leaves the confusion in every type. I'd rather introduce ParkingArea with title and subtitle and carry it through the whole chain.

Because display is declared on ParkingAreaListView, the interface, both activities, both presenters, the adapter and the source all have to switch together or nothing compiles. I also need to check LocationSource, ParkingAreaProvider, ParkingAreaViewHolder.openDocument and the Helpers mapping. The adapter's rule that hides the second line when it is null or blank has to move over to subtitle, and its comment, which still mentions email, should be updated. A test should check that a blank subtitle hides mText2 and a non-blank one shows it.